Reports on how people enter the transfer-to-Hibox flow come in under inconsistent event names. Some call sites log "device linkage" and others log "transfer to Hibox". Analytics needs every Hibox transfer entry reported through one consistently named event, keeping each entry point's numeric source code.

In this dial fragment, both paths that open the Hibox transfer chooser call BusinessReport.reportDeviceLinkage(1). These are the path after the first-time guide dialog is confirmed and the direct path when the guide was already seen. They follow setting DeviceLinkageLogic.transferMode to 5 and calling showTransferChooserWithNames. The same tracking point appears elsewhere under different names. InCallPresenter uses reportTransferToHibox(1), and the call card, contact pickers, global search and TransferPhoneOperation use reportDeviceLinkage with codes 1, 2 and 6. These all describe one user action, entering the Hibox transfer, so the data splits into separate buckets.

I am switching every call site to a single BusinessReport.reportHiboxEntry and keeping each site's existing numeric argument, so the per-source breakdown stays intact. This means 1 here, 2 in the call card and 6 in TransferPhoneOperation. That is simpler than mapping the old events together downstream. BusinessReport itself has to provide the new method. Whether the old methods can be removed still needs a search for remaining callers. A test should confirm that both branches here emit the event with code 1 exactly once, and only when the chooser is shown.